The sleep home tab stops auto-scrolling its day pager for good once it has shown the empty layout. This holds even after a sleep analysis finishes and real content appears. The pager should resume auto-scrolling whenever content shows. The test should use the same tab that turns non-empty through the exit signal.

In JkxtSleepHomeFragment, the empty branch hides contentLayout and calls handler.removeCallbacksAndMessages(null), which also drops the auto-scroll runnable. The comment there says the non-empty branch never posts it again. So once a user has been on an empty tab, the ViewPager2 stays still even after data arrives. The fix is to have the non-empty branch call removeCallbacks(getAutoScrollTask()) and then postDelayed(getAutoScrollTask(), 3000L). I remove only that task first so repeated refreshes never stack duplicate posts. Exactly one post stays pending whether or not the empty branch cleared it earlier. A broad removeCallbacksAndMessages there would also wipe unrelated messages, so I avoid it.

The test currently fetches a fresh home page after setting the enter time, which hides the bug. Instead it should go back with the router, set the last enter time, post true to getExitLiveData, and idle. It should then assert on the same home instance that empty_layout is GONE, content_layout is VISIBLE, and vp2_sleep is populated. That pins down the transition on the same fragment instance.